The blocked-users list has several faults. Tapping a row opens the wrong person's profile, when it should open the blocked user. An entry with an empty or missing name can break list loading. Each row's toggle state piles up and drifts out of step with the rows whenever the list redraws or reloads. After a reload, rows that were unblocked earlier do not show as blocked again, though every listed user is blocked. A row that once hid its name can keep it hidden later. The list should show each row correctly.

Tapping an item calls OtherInfoDetailActivity.actionActivity with t.customerId. That field is probably the current user rather than the blocked one, and the blocked user's id is t.shieldCustomerId. createT takes the first character of getName() to build the sort letter without checking it. An empty name throws in substring, and a null name throws before that. I guard with TextUtils.isEmpty and leave the sort letter unset for such items. That seems better than inventing a placeholder letter.

The per-row state in TypeList is the deeper problem. getView appends datas.size() entries on every call, so the list grows without bound. Nothing resets it when the data reloads. I change the append to a while loop that tops TypeList up until it matches datas.size(), so existing toggles keep their values. I also override operation to clear TypeList when loadMode is REFRESH. A refresh brings back only blocked users, so every row should start as blocked again, while a load-more keeps the earlier toggles. Because rows are recycled, the name branch that hides the view also needs to set VISIBLE when a name exists. Otherwise a GONE state carries over to other rows.

The instrumentation test needs a settle before it reads row 0. The screen loads on create and again on resume, and the second load now clears the toggles. The test should pin down that one tap unblocks the user and a second tap blocks them again, against the settled list.